On the search results list of diary documents, long-pressing an entry opens a dialog about the diary, and choosing delete opens a confirmation dialog. If the screen rotates or the activity is recreated while either dialog is open, the app can crash when the system tries to restore the dialog. Both dialogs should behave the same as now, with the same options and the same delete confirmation, but recreating the screen while one is showing must not crash the app.

Today `onItemLongClick` and `showDeleteCheckDialog` each create an anonymous `DialogFragment` subclass. It overrides `onCreateDialog` to build an `AlertDialog` and is shown through `getFragmentManager()`. The fragment manager keeps that fragment in saved state and, on recreation, tries to build it again by reflection. An anonymous inner class has no public no-argument constructor and is not a public static class, so that restore fails and the app probably crashes. The click listeners also close over `item` and `document`, which could not be rebuilt from a bundle anyway.

The fix the structure suggests is a proper public static `DialogFragment` that takes the document through arguments and sends results back to this fragment. That needs `Document` to be parcelable or looked up by id, plus a callback path to the list. I want something smaller. I'll build each `AlertDialog` directly from `getActivity()` on the list fragment and call `builder.show()`, keeping the title, items, messages and listeners as they are. The `Dialog` and `DialogFragment` imports then go unused and should be dropped. One change follows: on rotation the dialog is now dismissed instead of restored, so the user has to long-press again. That seems fine for a short-lived prompt.

A test should open each dialog, rotate the device, and check there is no crash and the list still shows. It should also check that choosing each long-press option still triggers its action, and that confirming delete still removes the entry and reloads the list.